Several combo data singletons pass the wrong client class name to their base constructor. The LuRunOnClass combo, for example, registers under CatStickerClient. As a result, the combos ignore edits made to their own data and refresh on unrelated changes. Each combo should track the client it actually loads from.

The private constructor of ComboDaoDataLuRunOnClassSGA calls super with CatStickerClient.class.getCanonicalName(), yet the combo loads its entries through LuFactory and LuRunOnClassClient. Comments in sibling combos say that update() only reacts to operations whose dao class equals the canonical name passed to the base constructor. That means this combo never refreshes when run-on-class records change. It probably also reloads when stickers change. This looks like a copy-paste slip, and the same pattern appears in the LuConditionClass, EmpTeam, Connector, LuAppRole and other combos.

The fix is to pass LuRunOnClassClient.class.getCanonicalName() instead. That class is already imported, so the CatStickerClient import becomes unused and goes away. I am keeping the string-based constructor rather than reworking the base class to infer the client, because the change stays small and matches every sibling combo. The other combos with mismatched names need the same correction. A test should fire an operation whose dao class is LuRunOnClassClient and assert that the combo refreshes. It should also assert that a CatStickerClient operation no longer triggers a refresh.